The function that builds the viewed tips list in TipsViewModel is hard to check by eye. It renames tips.TipEntry to ViewedTip only inside this file. It also copies each stored tip's fields into differently named ones: wasViewed into watched, isActive into activeFlag, tipCategory into contentType, and so on. That makes it easy to pair the wrong fields without noticing. The list should use the tracker package's shared name for the tip item, and the copying should read field-for-field under the stored tip's names. The result the list produces must stay exactly the same.

Today BuildViewedTipsList adds one ViewedTip per stored tip, so the list matches the repository's size. Only when tip.wasViewed is set does it copy anything. It copies tipId, sets watched to true and takes activeFlag from isActive. It parses shownDate with the pattern "yyyy/MM/dd HH:mm:ss" in the default locale and assigns the date only if parsing gives a non-null result. It then maps tipCategory, tipSubCategory, wasLiked and ageCategory onto contentType, topic, feedback and ageGroup. The finished list goes into visibleTips. The logic is fine. The problem is readability: most assignments pair two different names, so a wrong pairing does not stand out.

I will take ViewedTip from app.tracker, where it is a shared typealias for tips.TipEntry, instead of a file-local import alias. Then I will add private extension properties on ViewedTip named wasViewed, isActive, tipCategory, tipSubCategory, wasLiked and ageCategory. Each one just gets and sets the underlying field. Renaming the fields on TipEntry itself would ripple into every other user of that class. Private extensions keep the new names inside this file. The extension types have to match the fields exactly: plain Boolean for the two flags, and nullable ContentType, ReflectionTopic, Feedback and AgeGroup for the rest. I still need to confirm those types against TipEntry. Other files that import the old alias probably need the same switch.

A test should build the list from a mix of viewed and unviewed tips. It should check that the list size equals the input size and that unviewed entries stay at their defaults. For viewed entries it should check that every field lands in the right place, including null categories and feedback. It should also check that an unparseable date leaves shownDate at its default.